The global settings in AppConfig have names that do not match what they hold, and that makes the sticker, text and frame code hard to read and easy to misuse. The selected sticker pack's id lives in `fileSuffix`, its package in `rootPath`, its display name in `downloadPath`, its sticker count in `frameCount`, and the chosen sticker's path in `mediaPath`. The font index is `gridColumns` and the frame type is `appLabel`. Each field should be named for what it actually holds. This is a pure rename, so app behaviour, server parameters and analytics keys must stay the same.

Right now ChooseStickerPackActivity keeps its pack selection state in static fields on AppConfig, though the pack folder and sticker list sit in its own `stickerDir` and `stickers` fields. When a pack is clicked, or when the first pack is picked as the default, it writes the package name into `rootPath`, the numeric pack id as a string into `fileSuffix`, and the pack's sticker count into `frameCount`. It builds the pack folder by appending a dot and `fileSuffix` to `Global.stickersPath`. It looks up stickers with `Integer.valueOf(fileSuffix)` and stores the chosen sticker's full path in `mediaPath` before returning it as the "imgPath" extra. The download request sends `frameLimit` as "tot_sticker" and `rootPath` as "sticker_package". None of these names tells a reader that the value is about stickers. That is why the comments keep having to explain things like "the pack in AppConfig.fileSuffix".

The cause is simply poor naming. The fields were probably named for some other use, or named generically, and then reused for sticker state. The same is true elsewhere. TextActivity reads and writes `gridColumns` as the gallery position of the font, and PackageSelectionActivity and HomeTest use `appLabel` to hold the frame type as "0" or another digit. I want each name to describe its content: `stickerPackId`, `stickerPackage`, `stickerPackName`, `stickerCount`, `stickerLimit`, `stickerPath`, `fontIndex`, `frameType`. I am also renaming `themeIndex` to `screenHeight`. I still need to check what that field is actually used for in the files I am not touching here before committing to that name.

I could add accessor methods or group the sticker fields into a small holder object. That would be a larger change to how state flows between StickerStoreActivity and ChooseStickerPackActivity, and both activities depend on one setting a value that the other then reads. A straight rename keeps the static-field model and every read and write site exactly as it is, so behaviour cannot drift. A better structure can come later.

The edge cases are about things that must not change. The analytics keys "sticker_pkg_name", "sticker_pkg_id" and "sticker_pkg" keep their string names, and only the field feeding each one changes. The request parameters "tot_sticker", "sticker_package", "frame_type" and "total_frame" stay the same. The default values stay the same: `stickerLimit` is still "26" and `fontIndex` still starts at 1. This matters because TextActivity uses that value as a position into family_names. The hidden-folder naming with the leading dot is still built from the id, so stickers already on disk are still found. `Integer.valueOf` still parses the id string, and a null id would fail the same way it does now.

Everything that touches these fields has to change in one step, or the build breaks. That covers StickerStoreActivity (addStickerPack, the directory path, the analytics bundle, onItemClick, sticker saving and its own getParams), TextActivity, PackageSelectionActivity, and HomeTest's reset of `appLabel` in its @Before method. I also have to update every comment that names an old field. Otherwise the docs end up pointing at fields that no longer exist, which defeats the point of the rename. Other files probably reference these fields too, and a compile will list them.

For tests, HomeTest should keep asserting that clicking each home button sets `AppConfig.frameType` to the string of the chosen type, and its setup should reset that field. It would also help to have a check that selecting a pack sets `stickerPackId`, `stickerPackage` and `stickerCount` from the StickerPack, and that selecting a sticker returns `stickerDir` plus the file name under "imgPath".